The watermark screen has naming mistakes that make the code harder to read and search. The field holding the image URI from the intent is misspelled "iamgeUris". The location request goes through a method with an unexplained "2" suffix, which suggests an older variant exists when it does not. Both should get clean, plain names, with no change in behavior.

In WatermarkActivity the field `iamgeUris` is filled from `intent.getStringExtra("imageUri").toString()`. When the extra is absent, that gives the text "null". The field is then passed to `setImgUris` on the CropImageView. The name is misspelled, and the plural does not fit a single string. I'll rename it to `imageUri` so it matches the extra key. It is private and used only in this class, so the rename stays local. I'll keep the "null" handling as it is, since this is a rename and not a fix.

`requestLocation()` calls `CityLocator.instance.startLocation2`. That method replaces any earlier listener, and if a request is still pending it stops and restarts it. The "2" hints at a sibling method. I'll rename it to `startLocation` on CityLocator and update this caller. Other callers of `startLocation2` probably exist elsewhere in the project, and I still need to search for them so nothing breaks at compile time. I also need to confirm that CityLocator does not already declare a `startLocation` overload that would clash. Both changes are renames, so a successful build plus a quick run through the location and image-loading path is enough.